The pager controller interface has a method named restoreState that is actually called from MeetingState2.saveState, and it writes the controller's layout flag into the outgoing bundle. The name says the opposite of what it does and misleads anyone reading the save/restore path. It should be renamed so it reads as saving.

Today PagerController declares restoreState(Bundle savedViewState). MeetingPagerController implements it by putting isCustomLayout() under KEY_CUSTOM into the bundle, VideoPagerController leaves it empty, and MeetingState2.saveState forwards its outState to it. Reading that value back happens in the MeetingPagerController constructor from savedInstanceState. So the method only ever saves, and the constructor comment saying "restoreState saved this flag" reads as a contradiction. The fix is a pure rename to saveState(Bundle outState), which matches the caller's name and the Android convention. I'm not splitting the method into separate save and restore methods, because restoring already happens in the constructor.

The rename has to reach the interface, both implementations, the call in MeetingState2, and the constructor comment. Any other PagerController implementers or callers still need a check so the build stays green. Behavior doesn't change. A test should confirm that saving with a CUSTOM layout puts true under KEY_CUSTOM, and that building a controller from that bundle gives isCustomLayout() true.